When messages are switched quickly in the viewer, the parser sometimes hangs. The document can be left marked as not done, or the new text never appears until more input arrives. A superseded parser thread that starts late must not undo the state of the current one. Parsing must never stall waiting for input that has already been handed over.

Right now run() clears stopRunning and calls doc.setParsingDone(false) as its first step, on the new thread. init only creates and starts that thread. If init is called again before an older thread has actually entered run, the late thread can reset stopRunning after it was meant to stop. It can also mark the document not done after the current parse has already finished. I'm moving both resets into init, just before the thread is created, so they happen in order on the calling thread. That still means they happen once per thread start, as before.

The second problem is the wait loop. parseNextToken returns false, and only then does the thread take lockObject and call wait() with no timeout. If setLexReader notifies in the gap between those two steps, the wakeup is lost and the parser sleeps until the next notify. Adding a state flag checked under the lock would take more restructuring. A 100 ms bounded wait is simpler, and the loop rechecks running() and parseNextToken after every wakeup anyway. The test should switch to the next message, wait until the displayed file changes, and let things settle before selecting again.